The profile tests only check that values are present, not that they can be seen. On another user's profile they confirm the account ID and name texts, but nothing catches another view of the profile lying over them. The gift-wall test sends a single gift and checks one cell's count, so it cannot tell whether several gifts lay out side by side inside the wall. Both tests should fail when the ID or name is covered, or when gift cells spill outside the wall. A page that passes today while unreadable to a user is a real regression we would miss.

Right now the profile header test asserts the texts of tv_title, tv_online_time and tv_account_number. The info-tab test logs in with 100 coins and sends one gift with count 2. It waits for an adapter item count of 1 and reads "2" from tv_gift_num, then checks the server total is 2. Everything here is about content. A layout where a sibling view sits on top of the ID, or where gift cells are zero-width or overflow the recycler, would still pass.

For the header I want an overlap check. I take the parent ViewGroup of tv_account_number and collect its children that are shown and have positive height. For each of tv_account_number and tv_title, I assert that no other collected child's rectangle intersects it. I use strict inequalities on top, bottom, left and right, so views that only touch edges do not count as overlapping. This checks siblings only, which is the likely place for a conflict. The name and ID may not share that parent, though. If tv_title lives in a different group, its check degenerates to comparing against strangers. I need to confirm in the layout that both sit in the same container, or the title check says little. Filtering on isShown and height > 0 keeps GONE or empty placeholder views from creating false failures.

For the gift wall, one gift can't prove anything about layout. I raise the coins to 300 and send the first three gifts from GiftList with counts 1, 2 and 3. That assumes the list has at least three entries and that the coins cover them, which I should check against the seeded gift prices. I wait for three items and assert each cell has width > 0. The summed widths must not exceed the wall's width, which pins a side-by-side row that fits. The counts come back in whatever order the server uses, so I compare the sorted texts against "1", "2", "3" rather than by position. The server total becomes 6, and tv_gift_empty must still be GONE.

The same spirit applies to the one-key greet success dialog. There, cells should have height and sit within the grid, and the nicknames should match the users' shownames. Together these tests pin the visible outcome, not just the data.